The account login screens open pages through two different activity calls, switchPage in some fragments and navigateTo in others, even though both take a page name and a flag. Opening a page from any fragment should go through one call, so behaviour stays consistent and the flow is easier to follow.

In the sign-up fragment, the user-status check calls switchPage("VERIFICATION", true) after resending verification when the status is UNCONFIRMED. When no user exists it calls switchPage("INPUT PASSWORD", true). Other fragments, such as bind device, bind success and before login, call navigateTo with the same kind of arguments: a page name and a boolean. So there are two names for what looks like one action. I am folding them into a single showPage on AccountLoginActivity. Keeping either old name would leave half the callers with a misleading verb. The skip action in the bind-failed fragment becomes closeActivity, so the activity's API reads uniformly.

Here I only swap the two calls. The page strings and the true flag stay the same, and the CONFIRMED toast is left alone. The rename has to reach every caller, including the sign-in, switch-account and bind fragments, and probably others beyond those. Whether the old methods had different back-stack semantics still needs a look before they are merged. A test should confirm that each status opens the same page as before.